The overflow submenu popups in the toolbar no longer get their custom styling. The reflective lookup of the underlying PopupWindow fails against the current support library, so the popups keep the default look. They should be restyled again as before.

PopupMenuCallbackWrapper reflects into ActionMenuPresenter's mActionButtonPopup to get the MenuPopupHelper. It then assumes getPopup() returns a ListPopupWindow, and reads that window's mPopup field to reach the PopupWindow it restyles. With the support library this project uses now, getPopup() probably returns an intermediate popup object rather than the ListPopupWindow itself. That breaks the cast or the compile. The object does appear to hold the list window in its own mPopup field. So I treat getPopup() as a plain Object, look up mPopup on its runtime class, and cast the result to ListPopupWindow. From there the existing PopupWindow step continues unchanged.

I use getClass() rather than naming one concrete class. Several popup implementations could come back from getPopup(), and getDeclaredField only finds fields declared directly on that class, so an inherited mPopup would not be found. The wrapper also has to actually get installed, so the toolbar controller now wraps the overflow callback in onPrepareMenu. A device test should open a submenu from the overflow and check that the popup gets the restyled look without throwing.